The class test results screen decides whether to show anything from only the last stored test. If that test is unpublished, every published result is hidden; if it is published, unpublished tests show up. Students should see exactly the published tests, whatever order they were stored in.

Right now every parsed record is added to classTestResultList, the list is sorted with MyIntComparable, and then a single check on classTestBean.getPublishStatus() decides between setting the adapter and taking the else branch. That variable holds only the last parsed record. So the last record's status gates the whole screen, and unpublished entries are listed together with published ones whenever that last record happens to be "1". The fix is to filter inside the loop, adding a bean only when its status equals "1". After sorting, the decision becomes whether the list is non-empty. I could keep the old single check and just rewrite the condition, but filtering during parsing fixes both symptoms in one place.

The else branch now means that no test is published, so the report is yet to come. The sort still needs every test id to parse as an integer, which is unchanged. A test should store a published test followed by an unpublished one with a later id. It should then assert that exactly one row appears and that it is the published one.